The audio training module's methods have numeric suffixes that carry no meaning: notifyRecordError2, notifyPlayError2, notifyUploadError2, notifyNoiseComplete2, notifyRecordPermission2, stopRecord3, resetRecord2, release3, startNoiseCheck2/3 and stopRecord2. The log lines and JavaScript event names already use the plain names, so the code and the logs don't match. This makes the code harder to read, grep and review. The methods should take their plain names across the controller, the notifier, the recorder, the noise checker and their helpers. Behaviour, error codes and event names must stay exactly as they are.

Today TrainAudioController reports everything through callback methods with a trailing digit. Errors go out through notifyRecordError2, notifyPlayError2 and notifyUploadError2. Noise detection results go through notifyNoiseComplete2 and notifyRecordPermission2. The controller also calls recorder.stopRecord3(), recorder.resetRecord2(), NoiseChecker.stopRecord2(false) and NoiseChecker.startNoiseCheck2, and its own package-visible method is startNoiseCheck3. The debug logs inside JsNotifier already print "notifyRecordError()", "notifyPlayError()" and so on. The strings passed to runJavascript are likewise "notifyRecordError", "notifyPlayBegin" and the like. AudioRecorder logs "stopRecord()", "resetRecord()" and "release()". So the suffixes don't tell overloads or versions apart. They are just noise that makes the code disagree with its own logs.

I see no functional bug to fix. The aim is consistent naming, so I'm doing a straight rename and nothing more. I could add plain-named wrappers and deprecate the suffixed ones, but these methods are package-private or internal to the module. Only NoiseChecker's methods and AudioRecorder's stopRecord and resetRecord are public; release3 is package-private. Keeping both names would double the surface area for no gain. So each definition gets renamed together with every call site.

The renames touch several files besides the controller. In JsNotifier I rename the notify methods whose suffixed names I'm sure of. These are notifyRecordBegin, notifyRecordError, notifyRecordEnd, notifyPlayBegin, notifyPlayError, notifyPlayEnd, notifyPlayInterrupted, notifyUploadSuccess and notifyUploadError. The controller also calls notifyNoiseComplete2 and notifyRecordPermission2, so their definitions need renaming as well. I still need to check whether they live in JsNotifier or somewhere else. In AudioRecorder, stopRecord3, resetRecord2 and release3 are renamed, and so is the helper fileWriter.close2 along with its definition in the file-writer class. In NoiseChecker I rename startNoiseCheck2 and stopRecord2. NoisePermissionCallback and NoiseStopTask call into the controller and NoiseChecker, so they follow. Comments that mention the old names also need updating, such as "stopRecord2 deletes it" and "release3 runs after the notifications". Otherwise they point to names that no longer exist.

There are a couple of edge cases to check. Renaming release3 to release and close2 to close could collide with an existing method of the same name and arity. It could also accidentally override something: if the writer implements Closeable, a no-arg close would become that interface method. I need to make sure AudioRecorder and the writer class don't already declare release() or close(). NoiseChecker.stopRecord(boolean) and AudioRecorder.stopRecord() live in different classes, so they don't clash. Within the controller, startNoiseCheck is package-private and final, and NoisePermissionCallback calls it through controller.startNoiseCheck. I also need to grep the other, unlisted files for any leftover suffixed calls, for example RecordCallbacks or the player listener, which probably call notifyRecordBegin2, notifyRecordEnd2 or notifyPlayEnd2.

No behaviour changes. Every error code ("601" through "607", "609"), every message string and the order of operations stay the same. Examples of the order: reset still clears the recorder before deleting recordDir, and release still runs after the stop notifications. The JavaScript event names passed to runJavascript are untouched, so the web side sees nothing different.

For tests, compiling the module is the main check, since a missed call site fails the build. Beyond that, I'd keep or add tests that pin the observable contract to make sure the rename altered nothing. stopRecord with a mismatched id should emit a record error with "604". playAudio on a missing file should emit "607". startNoiseDetection with a null ability should report permission false. An upload outside recordDir should report "603". The JavaScript event names should stay unchanged.